The blacklist settings screen misbehaves during paging. When a page load fails, the next scroll skips a page. Appended rows can come out wrong or stale. Refreshing while scrolling leaves the list out of sync with its data. Loading more should append items correctly, and a failed load should retry the same page.

In the handler, a non-zero `msg.what` is treated as a failed load. The page counter was already incremented before the request went out, so after a failure the next load-more asks for the following page and silently drops one. I want to step `page` back on any non-zero result, but only when `page>1`, so the first page never goes below its start. On success in the append branch, the code calls `notifyItemChanged(id, blackList.size())`. That is the payload overload, so it refreshes a single item and never tells the adapter rows were inserted. I replace it with `notifyItemRangeInserted(id, listInfo1.size())`. I also refresh the last item, likely the footer or loading row.

In the scroll listener, the early return while refreshing calls `notifyItemRemoved(adapter.getItemCount())`. That position is one past the end and does not match any real change. `notifyDataSetChanged()` is coarse, but it is correct in this state. A test should check that a failed load of page 2 retries page 2, that appending N items grows the adapter by exactly N, and that page 1 failures keep `page` at 1.